The register screen's presenter identifies its two country-picker requests with the bare numbers 11 and 12. These numbers appear both where a picker is launched and where its result is handled, so nothing ties the two sides together except matching them by hand. A typo or a future renumbering could quietly send a result down the wrong branch. I want each request identified by one shared, named value from the register contract, so launching and handling cannot drift apart. Behaviour should stay the same.

Right now the result handler checks that resultCode is -1 and data is non-null, then switches on requestCode. Case 11 reads the "EXTRA_FROM_REGISTER_COUNTRY_ISO2" extra to work out the country's region. Case 12 reads "EXTRA_FROM_REGISTER_PHONE_COUNTRY_CODE" for the phone dialing code. The two launch methods build a bundle with "COUNTRY_LIST_EXTRA_FROM" and call view.requestCountryCode with 12 or 11. The only link between launcher and handler is a comment and the literals agreeing, which is fragile.

I'll use named constants on RegisterContract, REQUEST_CODE_EXTRA_FROM_REGISTER_COUNTRY and REQUEST_CODE_EXTRA_FROM_REGISTER_PHONE_COUNTRY_CODE, at all four sites. They are probably already declared there. I still need to confirm they are static final ints, because Java switch labels must be compile-time constants. Their values should stay 11 and 12, or at least stay distinct, so nothing else keyed on the numbers breaks. Putting them on the contract rather than as private fields in the presenter matters: the view side likely launches the activity and may compare request codes too, so it should share the same source. Whether the view also hardcodes 11 or 12 still needs a look. The comment above the switch still names the raw numbers, so it is worth updating so it does not go stale.

A test should check that each launch method passes its matching constant to requestCountryCode. It should also check that a result delivered with that code reaches the right branch: the ISO2 path for the country request and the phone-code path for the dialing-code request.